The body of the library screen in `SearchScreenContent` has misleading names. Its doc comment calls it the search screen. The state holding the per-platform figures for the platform filter is called `platformMap`. The state holding the current sort key is called `menuOption`. Anyone reading the code has to trace the values through to the filter and the sort menu to learn what they are. I want the doc comment and field names to say plainly what each thing is, with no change in behaviour, so that later work on sorting and the platform filter is easier to follow.

`SearchScreenContent` takes ten constructor arguments and stores each in a public final field. Two of them are named for their shape rather than their meaning. `platformMap` is read as a `Map` and passed as the third argument to `RomsScreenKt.PlatformFilter`, next to the platform list and the selected platform. That makes it per-platform data for the filter, probably counts or similar statistics. `menuOption` is cast to `MutableState` and given to two consumers. One is `ActionBarContent` with kind 2, which draws the outlined button's content. The other is `ComposeSlot` with kind 2, which the `ComposeSlot` documentation describes as the sort menu. So the value is the current sort key, not a generic menu choice.

The dropdown entries appear to go through a small action that writes a string into the view model's `sortState`, calls `refreshRoms`, and then clears the menu-expanded flag. That action's own fields have been misnamed `query` and `loading`, and I am renaming them to `sortKey` and `menuExpanded` alongside this. This confirms that what flows through `menuOption` is a sort key. I'll name the field `sortKey` and the local `MutableState` `sortKeyState`.

For the map I prefer `platformStatsState` for the field and `platformStats` for the local value read from it. The suffix keeps the `State` wrapper apart from the unwrapped `Map`. I considered matching the sibling fields, which are bare nouns such as `platforms` and `selectedPlatform`. That would leave the field and the local with the same name, which would make the code hard to read. The doc comment should say "library screen" to match what the screen is, while the class name stays `SearchScreenContent` so callers don't move.

The constructor keeps the same parameter order and types, and only the parameter names change. Positional callers, presumably the screen composable that builds this lambda, need no edits. Anything that reads these public fields by name from outside would need updating, and I still need to check whether anything does. The `startReplaceGroup` and `endReplaceGroup` keys, the remembered callbacks, and the `rememberComposableLambda` keys stay exactly as they are. The comment in the class warns that those groups must stay paired, and renaming locals must not disturb the order of composer calls or the `endNode` calls that close the box and row.

The same clean-up applies in neighbouring classes. `ServerSettingsPanel` gets names like `onLoggedOut`, `folderPicker` and `downloadLimitState`. `ComposeSlot`'s comments refer to `invoke` instead of a meaningless method name, and its top-bar locals become `onOpenDownloads` and `downloadsIcon`. I'll keep these to renames and comment fixes only, so each file is easy to check by reading.

Because nothing behavioural changes, a test should pin down the behaviour these names describe. Picking an entry from the sort dropdown should update the view model's sort state, trigger a refresh, close the menu, and make the outlined button show the chosen key. The platform filter should still receive the same per-platform map and selection as before. A compile check is also needed, because any external reader of the old field names would fail there.